When a live room's details load before the comments page is attached, the comments header comes up empty or stale. In that case the owner's name, the room title and the comment count do not show, because the room data that arrives early is lost. The header should show the loaded room whatever the timing. A test should open a room and check that the header fills in once the page attaches after the load.

The detail activity loads the room through the get/info call and hands the resulting RoomInfo to the comments fragment. The pager attaches that fragment only after the room is shown. In the fragment's setup, DirectBroadcastingDetailFragment reads roomId and then always sets roomInfo from the "room_info" argument. That overwrites a room the page's reply already handed to the fragment before it was attached, so the header loses the owner name, title and comment count. The argument probably holds nothing, or an older snapshot, when the reply arrives first.

The smallest fix is to keep an existing roomInfo. The argument should only fill it when it is still null. Another option is to have the activity re-push the room after attach, or to write it into the arguments as well. That spreads the ordering concern across two classes, whereas the guard keeps it in the one place that clobbers the value. One edge case is a fragment recreated from saved state, where the field starts null again. There the argument is the only source, and the guard still uses it. I should also check that later code paths read roomInfo and not the argument directly.

The test should reply with a room that has a title, an owner and comment_count 12. It should drive the activity through create, start, postCreate and resume, and wait for tvTitle to show "Evening English" before making the activity visible. Then, once livecast_detail_title is laid out, it should assert the owner name "Ms Lee", the title, and the formatted livecast_comment_count string for 12.